On the member radio page (/member/radio/list), the fragment that hosts the audio and video tabs has to set itself up reliably when its view is created. It reads its arguments (display location, article entry type, member types), picks the member type and opens the first tab. The title bar's right button shows only on the audio tab, and tapping it should open that tab's "more" menu, anchored to the button. It needs to work so members can use the radio's options without leaving the page.

Right now RadioMainFragment does its setup by overriding `initView()` and `getPageId()` from BaseFragment. Probably the base class no longer offers these as overridable hooks, so I can't count on anything calling `initView()` for me. I'll override `onViewCreated`, call `super`, and then call my own `initView()`. `initView()` reads `displayLoc`, `articleEntryType` and `memberTypes` from the arguments and ends with `switchTab(0)`. `getPageId()` stays as a plain function that returns the same two page ids, chosen on `articleEntryType == 2`.

The member-type logic can get tighter without changing behaviour. `memberTypes` always comes out non-null because of the `IntArray(1)` fallback, so checking for an empty array is enough. An explicitly empty array still maps to 7. Missing arguments still yield the one-element default and so member type 0.

For the title bar I'll add a handler that takes the TitleBar. It looks at `radioFragmentArr[0]`, and only if that is an ArticleAudioFragment does it call `showMoreMenu` with the bar's `rightTextView` as the anchor. The type check also covers the slot being empty or holding something else, so a stray tap before the audio tab exists does nothing. The host activity still has to call this handler from its title bar's right-click. I need to check that wiring, and also that ArticleAudioFragment really exposes `showMoreMenu` taking a view.

A Robolectric test should open the page with `memberTypes=[3]` and wait for the title bar's right text view to become visible. It should then switch to the video tab through the audio header's button and check that the lesson list renders its items. It should also check that the lesson request carries `exam_direction=3`, which pins down that the arguments were really read during view creation.